Every property lookup in PropertiesUtil opens the properties file as a resource stream and never closes it. Because the file is reread on every call, repeated lookups leak a stream each time. The stream should be released after every read. Lookup results and the null-on-IOException behaviour must stay the same.

Right now the lookup builds a fresh Properties object and loads it from PropertiesUtil.class.getResourceAsStream(file). It reads propName, and on IOException it prints the stack trace and leaves propValue null. Nothing keeps a reference to the stream, so nothing ever closes it. A frequently called helper like this slowly holds on to file handles. SqlMapFactory has the same problem with its reader, and it is getting a finally block that closes the reader even when building the client fails.

Here I'd rather scope the stream in a try-with-resources block than copy that finally-and-null-check pattern. It is shorter, it closes the stream after both success and failure, and it needs no close call when getResourceAsStream returns null. An IOException thrown by close lands in the existing catch, but by then propValue has already been read. A test should check that the expected value still comes back, and, with a stubbed stream, that close runs once per call.